Several mob and projectile classes build the map of inputs for their procedure calls in a local variable named `$_dependencies`. A dollar-prefixed local is unusual in Java and makes these handlers harder to read and search. The variable should get a plain, conventional name everywhere, and every procedure must keep receiving exactly the same inputs.

In the special eye-of-ender throwable's update handler, a HashMap called `$_dependencies` is filled with "x", "y", "z", "world" and "entity". When any of the projectile's own cell or its six face neighbours is not air, it is passed to `mcreator_spawnprotector.executeProcedure`, and then the entity is removed. The same pattern appears in the green-and-black creeper, floodevil, the13 and blue elemental creeper classes. Nothing is broken. The `$` prefix is simply a legal but odd identifier that clashes with normal naming and looks like a generated or special symbol.

I am renaming the local to `dependencies` in every one of these blocks. I am not changing the map's keys. The procedures read their inputs by those strings, so "x", "y", "z", "world" and "entity" must stay exactly as they are, and the existing comments already warn about this. This is a purely local rename. Each map is declared inside its own block, so nothing else in the file uses the name `dependencies` there and there is no risk of shadowing. The call order must also stay the same: the procedure runs before `func_72900_e` removes the projectile. Behaviour does not change. A test that checks the procedure still receives the same five keys and values when the projectile hits a block is enough to pin this down.